On the find-circle screen, one bad circle entry in the server response can leave the whole circle list empty. If any circle has a `member_count` or `auth` value that is not numeric, or is missing a field, loading stops partway. By then the lists have already been cleared. The screen should instead skip only the malformed circle and still show every other valid circle, so a single bad record from the backend doesn't blank the page.

Right now the loop in FindCircle2InitCallback builds a FindCircleData for each entry in dataArray. Each one reads `member_count` and `auth` as strings and passes them through Integer.parseInt, and it also calls getInt on `circle_permission` and `is_in_circle`. If parseInt fails on a non-numeric string, or a JSON getter finds no such key, the exception leaves the loop and lands in an outer catch. From the existing comment, that outer catch aborts the rest of the load after the lists were already cleared. So activity.circleAdapter.setItems(activity.circleList) is never reached, and the circles built before the failure are never handed to the adapter.

I'll put the construction and the circleList.add inside a try/catch for each element, catching Exception and printing the stack trace. That covers both NumberFormatException and JSONException in one place. I could validate each field or fall back to a default such as 0. Per-item skipping is simpler, though, and doesn't show invented counts. The gridAdapter.setItems call before the loop is not affected either way. A test should feed a data array with one entry that has a non-numeric `auth` and one entry missing `circle_name`, alongside valid entries. It should check that the adapter receives exactly the valid circles, in order.